Several Robolectric test classes each carry their own copy of the code that selects a main-screen tab and waits for its page to appear, since the tab bar takes no taps. Tests should share one way of picking a tab and getting its page back, so the duplicates can go.

Today `openMainOn` in `ApiServerSupport` builds `MainActivity`, finds `MainFragment`, calls `setCurrentTabByTag` on the tabhost, and waits until the child fragment manager has a fragment under that tag. It then returns only the controller. So callers that already hold an activity, or that need the page fragment itself, can't use it. `BandSessionTest` keeps a private `pick`, and `DeviceTabTest` keeps a private `openTab`, and both repeat the same three steps. `NotificationForwardingTest` inlines the tab switch without the wait. I'll move those steps into a static helper that takes a `MainActivity` and a tag and returns the `Fragment` found under the tag. `openMainOn` can call it and keep returning the controller.

Returning a plain `Fragment` means callers cast to `HomeFragment` or `DeviceFragment` themselves. I prefer that to a generic or one helper per tab. The helper needs the support `Fragment` import. The duplicates and their `TabHost` imports should then go. `NotificationForwardingTest` can use `openMainOn`, which also gains the wait. The existing tests should keep passing unchanged.